The rankings screen's view binding calls single-letter helper methods like `Utils.a` and `ContextCompat.c`. These don't match the real Butter Knife and support-library APIs, so binding the standings list and border colors can't resolve. The binding should use the proper API calls so the screen builds and binds correctly.

Right now `RankingsFragment_ViewBinding` fills `rankList` through `Utils.a(source, R.id.standings_list, ...)` and both border colors through `ContextCompat.c(context, ...)`. Those names are unclear and aren't the public Butter Knife or support APIs. The typed lookup should be `Utils.findRequiredViewAsType`, and the color lookup should be `ContextCompat.getColor`. I'll switch to those and keep the arguments as they are: the ids, the "field 'rankList'" description, `RecyclerView.class`, and the color resources. I won't invent wrappers. The sibling bindings for news, menu, game list and splash need the same renaming, including `unbind` and `doClick` where they override. `RankingsFragment` also needs its `@BindColor` and `@BindView` annotations to carry the matching resource ids.

The rest of this class, such as its `unbind` override, still needs a look to confirm it uses the proper names. A check that compiles and then inflates the rankings layout should pin down that `rankList` is non-null and that both border colors resolve to the expected resource values.